Opening the gift pack dialog for a pack whose detail has not loaded, such as a pending pack just received in chat, crashes the dialog. The contents line should still read, for example, "游艇卡1个", using the title and count carried in the pack's own message. This should hold both when I sent the pack and when I am the recipient. Users should always see what a pack holds, even before its detail arrives.

In GiftPackDialog, when the dialog is for a pack I sent (isSend) or for one I can receive (isReceive), tvGiftPackMessage is built from details.getInfo().getTitle() and getNum(). Nothing guards details, so when the dialog is built before the detail request returns, or it never returns, that line dereferences null. The GiftPackBean passed into the dialog already has getTitle() and getNum(). It is probably parsed from the message through GiftPackBean.fromMessage, so the contents are known without the detail. I plan to fall back to giftPackBean when details is null in both branches. I prefer that to hiding the text or waiting for the network, because the message data is enough, and when details is present it stays the source, so that path behaves as before. The "仅…可领取" branch doesn't touch details and stays as it is.

For the test, I receive pack "gp4", open chat "7", and build the dialog straight from the last message with GiftPackBean.fromMessage, without loading any detail. Then I check that tv_gift_pack_message on the latest dialog reads "游艇卡1个". That pins down the recipient path.